In RequestConnControl, each place that hands a call off to the incremental-change hook first builds a throwaway local array just to pass the arguments. This is noisy and inconsistent with code elsewhere that passes them directly. The dispatch calls should read cleanly, with no change in behaviour.

Today `process` and the constructor's init$body path each build a local Object array (`objArr`, `objArr3`) holding `this` and the method arguments, then pass it to `access$dispatch` with the signature string. The temporaries are named only once and never reused, so they add lines without meaning. The same pattern appears in RequestDate and BasicHttpContext. The PersonInfoActivity listener constructors already pass `this` and the argument directly. That suggests `access$dispatch` takes varargs, which I should confirm on `IncrementalChange` before relying on it.

If it is varargs, passing `this, request, context` builds the same array in the same order, so behaviour is unchanged. Inlining `new Object[]{...}`, as RankActivity$3 does, would also work. The bare arguments read better, though, and match the constructors. One edge case needs care: a single argument that is itself an `Object[]` would be spread into the varargs. Here every argument is a receiver, request or context, so that cannot happen. The signature strings and the early `return` in `process` stay exactly as they are. A test should check that, with `$change` set, the hook receives the same signature string and an array of `this` plus the arguments in declaration order. It should also check that `process` still returns without running its own body.